The device type checks (RS485 hub variants, hub mesh, smart lock, online status) are now read as properties on Device, not called as functions. The navigation view model still calls them as functions, so it needs updating to build again with unchanged behaviour.

Today the navigation view model loads a device by id on the IO dispatcher. Only when the device is an RS485 hub, an RS485 CCT hub or an RS485 Dim hub does it fill dmxZones from database.getChildZones. It then looks up the devices in the device's group, using an empty string when groupID is null. The RS485 check calls isHubRs485(), isHubRs485CCT() and isHubRs485Dim() as functions. Device now exposes these checks as properties, probably read-only ones, so the call form no longer compiles. I could keep function-style wrappers on Device so callers stay as they are. That would mean two names for the same check, so I'll switch the callers to plain property reads instead.

The condition and its side effects stay the same: the same three variants get child zones and nothing else does. The same conversion has to happen wherever Device checks are called. That includes the RS485 branch in FenviRenViewModel, isSmartLock in the smart lock request check, isHubMesh in the Brira, TwoGang, VelraTra and curtain fragments, and isOnline in the curtain fragment. Other callers probably need a search too. A test should confirm that an RS485 Dim hub still gets its child zones in dmxZones, that a non-hub device does not, and that a null groupID still queries with an empty string.